The restrictions screen shows the same "country not allowed" picture for every restriction, including when the block is caused by a VPN. Users on a VPN should see a VPN-specific icon, and host apps should be able to supply their own restriction icons through the icon handler instead of a fixed bundled drawable.

Today `RestrictionDto.map()` builds a `NormalRestriction` with `icon = Drawables.country_not_allowed` for both `NotAllowedCountryRestriction` and `UnsupportedMobileDocumentsRestriction`. The fragment already resolves the image by name through `DebugFlags.iconHandler.onResolveIcon`, using `imageName`. So the fix is to carry an icon identifier from the handler's vocabulary rather than a concrete drawable. I'll rename the state field to `iconId` and use `SNSIconHandler.SNSRestrictionsIcons`, picking `VPN` when the country restriction's `reason` is the string "vpn" and `DEFAULT` otherwise. Unsupported mobile documents always get `DEFAULT`. Branching on `reason` in the view model keeps the fragment ignorant of restriction semantics. Any other `reason` value falls back to `DEFAULT`.

The fragment has to read `state.iconId.imageName`. While I'm there it binds `state.action` only when it is non-null, which suggests the state's `action` is now nullable. I still need to check the `NormalRestriction` definition and any other callers of the old `icon` field. Tests should pin down three cases: a "vpn" reason gives `VPN`, any other reason gives `DEFAULT`, and the unsupported-documents case gives `DEFAULT`.